The FastPass detail fragments cast the result of applying the party-model conversion functions back to the very type those functions already return. The casts add noise and hide the real types. Remove them without changing how the card is set up.

In FastPassTimeDetailFragment, during initialization, I take the FastPassOffer from the extras and call FastPassDetailPartyModel.getFromFastPassOffer().apply(fastPassOffer). I then cast the result to FastPassDetailPartyModel before passing it to initCardSetup. The cast is there probably because the function type was once raw or generic-erased, so apply returned Object. Since getFromFastPassOffer now declares a typed function, the cast does nothing. It only adds clutter and would hide a type mismatch if that function's signature drifted.

I am removing only the cast. I am not rewriting the call, so the order of initCardSetup and the later party-model request stays the same. FastPassNonStandardDetailFragment has the same redundant cast around getFromFastPassNonStandardPartyModelFunction(time).apply(...), so I am dropping it there too to keep both fragments consistent. Compiling is the real check here. A test that the card initializes from the offer extras should still pass without changes.